The map code reaches the Mapbox map through `mapView.getMapboxMap()` throughout: in the destination pin selection, the route overlay move listener, the location indicator camera setup and the route camera fitting. That accessor is deprecated in the Mapbox SDK version we build against, so every call adds a deprecation warning. Those warnings bury real ones and will turn into build breaks once the accessor is dropped. Please move all these call sites to the supported way of getting the map. Pin placement, address lookup, route overlays and camera behaviour must not change.

The pin selection handler gets the map three times in each block. When destination selection starts, and again in `onMove` and `onMoveEnd` of its `OnMoveListener`, it reads `cameraState.center`, projects it to a pixel with `pixelForCoordinate`, shifts that pixel down by half the pin height, and turns it back into a coordinate with `coordinateForPixel` to set `selectedDestination`. Each step calls `mapView.getMapboxMap()`. The SDK exposes the same map object through the `mapboxMap` property and marks the getter method as deprecated. Nothing is broken at runtime. What I'm removing is the warning noise and a future compile break.

The fix is to replace each `getMapboxMap()` with the `mapboxMap` property and leave everything around it alone. I could pull the map into a local once per block, the way `fitRouteCamera` already does with its `mapboxMap` val, or factor the three copies of center-plus-offset math into one helper. That would be a nice cleanup, but it would mix a behaviour-neutral migration with a refactor and make review harder. So I'm keeping this to a mechanical swap. The offset math, the `return false` that lets the map keep panning, and the asynchronous address lookup launched on `scope` all stay exactly as they are.

The same swap is needed elsewhere. `RouteMoveListener` projects `routePoints` and `confirmedDestination` in both `onMove` and `onMoveEnd`. `IndicatorListener` calls `setCamera` with `effectivePoint`, which is either the location or the fallback point, and a zoom of 14 or 12. `fitRouteCamera` holds its own local. There are probably more call sites in files I haven't gone through yet, so I'll search the project for `getMapboxMap` and clear them all in one go rather than leave half the code on the deprecated path. I also need to confirm that the SDK version in the build actually offers the `mapboxMap` property. If it doesn't, the property calls won't compile.

Since behaviour should be identical, the check is mostly that the build compiles with no `getMapboxMap` deprecation warnings left. The selection logic could take a regression test: with a fixed camera center, `selectedDestination` should equal the coordinate half a pin height below the center pixel, both on entering selection and after a move ends. An answer from the address lookup for a point the pin has already left should still be dropped.